When a view is found by its id name, only the first view carrying that id can be reached. In a list, every row reuses the same ids, so later rows can't be targeted. I want a way to pick the n-th shown view with a given id, numbered the way dump lists them.

Right now `find` resolves the name with `getIdentifier` against the app's package and then "android". It returns `root.findViewById(id)` on the first match, and otherwise falls through to the text search. `findViewById` always returns the first view with that id, so the rows of a list all collapse to row one. My plan is to accept an "idName#n" suffix. I split on a '#' that is followed only by digits at the end, so an id name containing '#' for some other reason doesn't get mangled. For each view from `shown(root, View.class, …)` whose id matches, I add it to a list and return the n-th, counting from 1.

I use `shown` rather than walking the tree myself, so the numbering matches what dump prints. That assumes dump really does iterate through `shown`, which I still need to check. If n is out of range, including 0, the result is null. It does not fall back to a text match. A test should cover "row#2" returning the second row's view, "#0" and an index past the end returning null, and a plain name behaving as before.